The confirm listener for deleting a sensor in the setup flow starts the delete screen using fully qualified support-library class names inline. This makes the launch call long and hard to read. It should read like the rest of the setup code, with behaviour unchanged.

Right now SensorDeleteConfirmListener builds an intent with the sensor's id and launches DeviceDeleteActivity. It calls android.support.v4.app.ActivityCompat.startActivity and passes options from android.support.v4.app.ActivityOptionsCompat.makeSceneTransitionAnimation, using the toolbar view and the transition_toolbar string as the shared element. Nothing is broken. The fully qualified names only bury the interesting arguments. I'm tidying the same pattern in SaveRoomCallback, SaveRoomListener and SignOutClickListener, so it makes sense to handle this one too.

The fix is to import ActivityCompat and ActivityOptionsCompat and use the short names. I'm not extracting a helper for the scene-transition launch. A plain import keeps the change purely cosmetic and easy to review. I should check that nothing else in the package defines classes with those simple names, so the imports can't shadow or clash with anything. Since behaviour doesn't change, no new test is needed. A build plus a quick manual check that the toolbar transition still plays when confirming a sensor delete is enough.